The connect manager screen is full of bare magic numbers and strings where the Android framework already has named values. Examples are 17039360 for the cancel label, -1 for the positive dialog button, 1 and 2 for screen orientation, and "window" and "layout_inflater" for system services. Readers have to look these up to know what the unpair dialog and the header layout logic actually do. Please replace them with the platform's named equivalents so the code reads plainly. Behaviour must stay exactly the same: same dialog, same buttons, same header counts and layout in portrait and landscape.

This activity builds an unpair confirmation dialog and a list adapter whose header count depends on orientation and fold state. Both rely on raw literals that correspond to framework constants. The dialog's negative button text comes from getString(17039360), which is the resource id of android.R.string.cancel. The positive button is set and then fetched with -1, which is DialogInterface.BUTTON_POSITIVE. The adapter compares getConfiguration().orientation against 2 and 1, meaning Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The image holder and inflater setup call getSystemService with "window" and "layout_inflater", the values of Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE.

Nothing is functionally broken. The problem is readability and fragility. A reader seeing orientation != 1 in the span-size logic, or == 1 in the item-id logic, has to remember which orientation is which. The cancel id in particular means nothing without a lookup. Because every framework constant has a fixed value, swapping in the names is a purely mechanical rename, and the compiled behaviour should come out identical.

I only need to add an import for android.content.res.Configuration. Context and DialogInterface are already imported, and android.R is reachable fully qualified. I'll use android.R.string.cancel explicitly rather than importing R, so it isn't confused with the app's own R or with the com.hihonor.uikit R already referenced for the red colour.

I'm deliberately keeping several literals as they are. The app resource ids like 2131755599, 2131755468 and 2131755615 need the app's generated R names, and I don't want to guess those in this pass. The numbers tied to the app's own logic also stay: getFoldState() != 1, headerCount of 1 and 2, and the span and position values returned from the adapter, including return 2 and the -1 item ids. Those are not framework constants, so renaming them would need new constants whose meaning I'd be inventing. The task is only to name values the platform already defines.

On edge cases, I have to keep each comparison's direction exactly. The header-count checks use == LANDSCAPE combined with !isUnfolded. The span-size method uses != PORTRAIT, which also covers ORIENTATION_UNDEFINED and the rare square value. That is different from == LANDSCAPE, so I must not "tidy" it into the landscape check. The item-id method uses == PORTRAIT || isUnfolded. Those asymmetries stay as they are. The same goes for the dialog: the button is still fetched only after DialogUtils.show, with the existing null check, and the listener is still rebound on each call.

No other files need changes. A useful test checks that behaviour didn't move. On a non-foldable device in landscape the adapter should report one header, and in portrait two. The positive button of the unpair dialog should still be found after show, get the functional red colour, and trigger unpairDevice for the device passed on that call. The negative button should read the system cancel label and dismiss the dialog. A span-size check with an undefined orientation would confirm the != PORTRAIT semantics survived.